Several names in JobOptionWebActivity say something other than what the code does, and that makes the H5 bridge hard to follow. In otherOption, the second parameter is called type although the first one carries the event type, the JSON of preselected members is called resultUrl, and the selection limit is called size. The private method that thanks the user after a share record is saved is called showReloginDialog. A single selected contact is held in a variable called deptObj. The names should match their meaning, and behaviour must stay exactly as it is.

JobOptionWebActivity implements the parent event callback that H5 pages use to ask for native screens. In otherOption, the code switches on its first string to choose between the "101", "102", "103" and "104" style pickers. When isCarryMembers is set, the third string is passed to JSONObject or to JSON.parseArray as a list of ContactsObj or H5DeptInfo. The int is passed to startAct as the limit for the multi-person picker. The current parameter names are eventType, type, resultUrl and size, so a reader has to trace every use to learn that resultUrl is really the members payload and size is a maximum. The name type is worst, because it sits in the second position while the first position is the thing that actually holds the type.

I plan to rename them to type, js, members and max. The same renames are being made in H5WebLandscapeActivity, and JobOptionNoTitleWebActivity renames its payload parameter to members, so the naming will match more closely across them. Java does not require parameter names to match between an interface and its implementations, so this is about readability only, and no signature changes. There is one trap, because the new name for the first parameter is the old name of the second. If the method body ever reads the old type variable, meaning the second argument, that reference would silently start to mean the first argument and the code would still compile. Before renaming, I need to check that the body only uses eventType, resultUrl and size, and never the old type. In the branches I know about, the switch uses eventType and the payload uses resultUrl, but I'll search the whole method to be certain.

The other renames are local to this file. In the method tagged @MethodInject(R.id.tv_jobWeb_closePage), the parameter changes from type to view. That method is wired by its annotation, and its name stays onClick, so the injection is not affected. In the "104" single-person result branch, deptObj holds a ContactsObj and is passed to getH5UserMemberInfo, so contactsObj is the honest name for it.

showReloginDialog is called only from the onSuccess of the save-share-record request. It inflates password_error_dialog and shows a confirmation. Nothing about logging in again is involved, so I'm renaming it to showShareSuccessDialog, and GesturePwdWebActivity gets the same rename so the two stay in step. The method is private, so the only caller to update is the one in that onSuccess. A local variable in it named view does not clash with the onClick parameter, because the two live in different methods.

I'm keeping the existing layout and dialog helper untouched even though the layout is named password_error_dialog. Renaming resources would reach into XML and into other screens, which is outside the scope of a naming cleanup. The switch bodies, the ignoreIds handling, the null checks and the startAct calls also stay as they are. Only the identifiers change.

There is no new behaviour to test. The check is that the project compiles and that the H5 flows still act the same. Each picker type should open with its preselected members and with the limit that was passed in. Closing the page should still finish the activity. Saving a share record should still show the confirmation dialog. A quick search for any leftover use of showReloginDialog, resultUrl or deptObj in this file should come back empty.